When the student profile request fails and the server's error body is not valid JSON, or has no message, the app either crashes on a 403 or swallows the error silently. The loading state then never ends. Users should always see a generic server error message and have loading stop.

In StudentsProfileVM, the 403 branch builds a JSONObject straight from response.errorBody()!!.string() and calls getString("message"). If the body is HTML, empty or missing that key, a JSONException is thrown and nothing signals StopLoading. In the later error-handling block, the JSONException and IOException catches only print the stack trace. In that case errorCode and errorMessage are never set and no signal is enqueued, so the UI stays stuck loading with no feedback.

For the 403 path I'll wrap the parse so a bad body falls back to an empty JSONObject. Then I'll use optString with R.string.server_error as the default, so it still reaches the existing ConnectionFailure signal. I'm not adding another try/catch around the whole branch, which keeps the flow linear. In both catch blocks I'll set errorCode = 0 and the server_error message, then enqueue StopLoading with SomethingWentWrong.ErrorMessage, the same as the successful-parse path. Tests should feed a non-JSON 403 body, a JSON body without "message", and a malformed body in the other branch. Each should check that StopLoading is emitted and that the generic message is set.